The class that deletes a category together with its saved exploration has misleading field and parameter names. The identifier it removes is called `category`, and the folder service is called `explorationStore`, even though the second store is a folder service and the first is the exploration store. Readers mix up which store is which. The names should match what each value actually is. Behaviour must not change.

Today `CategoryAndExplorationDeletionAction` takes an `Identifier` named `category`, a `SavedExplorationStore` passed to the base class as `context`, and a `FolderService` named `explorationStore`. In the deletion method it opens READ_WRITE transactions on both stores. It calls `context.remove(category)` and `explorationStore.removeFromParent(category)`, commits both on success, and rolls both back before rethrowing on any failure. The logic is fine. The trouble is that the naming is inverted: the real exploration store is `context`, while the thing called `explorationStore` is the folder service. The identifier being removed is treated as an exploration id by the store, so calling it `category` hides what it is.

I'll rename the identifier to `explorationId`, the folder service to `folderStore`, and the local transaction to `folderTransaction`, in the field, the constructor parameter and the method body. I'll keep `context` as is, because it comes from `BaseAction`. The constructor keeps the same parameter order and types, so callers probably need no edits, though I'll still check them. This is a pure rename, so the existing tests for commit-both and rollback-both-on-failure should pass unchanged. No new test is needed beyond confirming that they still pass.